The caller ID settings screen has drifted away from the state holder it now gets. The screen passes its view model and a `CallerSettingsUiState` flow into the cards. The last-update card, the role request card and the update button still expect the older manager and state types. They also read field names that no longer exist, `lastUpdated` and `updating`. The cards should work with the view model and UI state the screen actually provides. They should keep showing the cached customer count, the last sync time and the disabled-while-syncing button, so the settings screen builds and behaves as before.

`LastUpdateCard` holds a `CallerIdManager` and casts the status value to `CallerIdState`. It reads `cachedCount` for the "müşteri numarası yüklü" line and `lastUpdated` for the timestamp. It uses `!updating` to enable the refresh button. The screen's content now constructs this card with its `viewModel` and `uiState`, which are a `CallerIdViewModel` and a flow of `CallerSettingsUiState`. On that state the equivalents are `lastSyncAt` and `syncing`, and `cachedCount` keeps its name. The cast would fail at runtime and the constructor would not accept the view model, so the card has to move to the new types.

I am keeping the change to a retyping rather than wrapping the view model behind an adapter that mimics the old manager. The screen already hands these cards the new types directly, and a shim would only hide the mismatch. The behaviour stays as it is. The count is read on every composition. A zero or negative timestamp still shows fixed text instead of a formatted date. The click lambda is still cached and rebuilt only when the manager instance changes or nothing is cached yet. The button is disabled whenever `syncing` is true, so a second refresh cannot start during the first.

The same rename has to reach `UpdateButtonContent`, which checks `syncing` to show the spinner and the "Güncelleniyor…" label. It also has to reach `RoleRequestCard`, which reads `enabled` and now builds a `CallerToggleHandler` with the view model. The call sites in `BrandScreens` need to construct these cards with the new types. A Robolectric compose test should render the settings screen and check the loaded-count text. It should also check that the "Şimdi güncelle" button is disabled while a sync is running and re-enabled after it finishes.